Device screen tests leak state into each other. Activities opened during a test are never paused, stopped or destroyed, and the app tracks visible screens across applications (MyApplication.AppLifecycleHandler). Screens left open by one test skew what later tests see. Every screen a test opens should be closed once that test finishes, so each test starts from a clean foreground state.

Today DeviceTesting.open builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity, waits 500 ms and returns it. The controller is thrown away, so nothing ever drives the activity to pause, stop and destroy. Some tests also build controllers directly, such as the alarm screen in BluetoothAlarmActivityTest, and those are never torn down either. Because the application counts visible screens in AppLifecycleHandler, the count carries over between tests, and the app's idea of whether it is in the foreground probably drifts.

I'll keep every controller a test opens in a static list. open routes through a helper that records the controller and still waits 500 ms. Tests that need the controller itself can wrap their own setup() call in that helper, so the alarm test's own sleep drops from 1500 ms to 1000 ms. A cleanup method walks the list in reverse, newest screen first, to mimic backing out. It skips activities that are already destroyed, since a test may have finished one itself, and then clears the list. Each test class calls the cleanup from an @After method, and BluetoothSpeakerActivityTest calls it before it stops the backend. A check worth adding is that after cleanup the handler's visible-screen count is back to zero.